ContextProvider has its own null-check helper and its own ContextListener type. The Kotlin runtime and AndroidX already provide both. Use the standard Kotlin intrinsics and the AndroidX context-availability listener instead. This matches the rest of the codebase, which is moving off ParamChecks, and lets existing AndroidX listeners register directly.

ContextProvider keeps the current Context in a volatile field and a CopyOnWriteArraySet of ContextListener instances. setContext checks its argument with ParamChecks.checkNotNullParameter, stores it and calls onContextAvailable on each listener. addListener checks its argument the same way and registers the listener before reading the current context, so a context set in between still reaches it. That ordering stays as it is. I only swap the types and the null-check helper. Intrinsics.checkNotNullParameter takes the same value and name arguments, so behaviour on null should stay the same. AndroidX's OnContextAvailableListener has the same onContextAvailable(Context) method, so the loop body does not change.

The same import swap is happening in many other classes. Every caller that passes a ContextListener into addListener has to implement OnContextAvailableListener or pass one instead. I still need to look at whether anything else references ContextListener before I drop it. A test should check that a listener added before setContext is called with the context, and that a null context or null listener still throws.